The binding classes for our layouts (PagerBinding, MainLayoutBinding, ScrollBinding, ListBinding, FormBinding and the rest) implement an interface named T0.a_2 and look up their child views through T0.b_2.a. These names are unclear and say nothing about what they do, so anyone reading or editing the bindings has to chase them down to understand them. The bindings should be written against the standard AndroidX view binding API, so they read like ordinary generated bindings. Behaviour must not change: the same views, the same lookup order, and the same missing-view error.

Right now PagerBinding implements T0.a_2, and each required child view comes from b_2.a(rootView_1, id). Inside a labelled missingId block, id is set before every lookup, and a null result breaks out. The id left behind is the one the exception names. For PagerBinding that covers seven ids, from 2131361925 for the icon through 2131362744 for the title text. The surrounding comments describe the lookups in terms of view binding behaviour. By role, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class declaration then names ViewBinding, and each b_2.a call becomes findChildViewById. Nothing else should change: id assignments, null checks, the break structure and the declared view types all stay. I could wrap the T0 names in local helpers or add a comment explaining them, but that keeps the unclear indirection. Using the library type directly is clearer and makes the class assignable wherever a ViewBinding is expected. One thing to check first is that the viewbinding artifact is on the classpath. Another is that ViewBinding's getRoot contract matches whatever a_2 required, which I believe the existing getRoot already satisfies.

findChildViewById is generic, so each assignment keeps its declared type with no casts, just as b_2.a did. Some ids are shared across layouts but read as different types. PagerBinding reads 2131362186 as a FloatingActionButton and 2131362548 as a ViewPager2, while MainLayoutBinding reads them as ExtendedFloatingActionButton and CustomViewPager. Those types depend on which layout is bound, and the swap does not change that. The same edit applies to every binding class, and the other users of T0.a_2 and T0.b_2 still need a look before those names can go.

A test should inflate each layout and confirm that bind returns the expected view instances. It should also remove or hide one required view and assert that the exception names that resource. For PagerBinding, a missing indicator should leave id at 2131362273, and the later lookups should be skipped.